On the set-password screen, the confirm button is active as soon as the screen opens. The "verify password cannot be empty" check looks at the wrong field. The space-blocking input filter does not actually block typed spaces. Fix all three.

In the submit path, after reading `verifyPassword` from `setPasswordAgain`, the code tests `TextUtils.isEmpty(password)` instead of `verifyPassword`. The password was presumably already checked just above, so the "验证密码不能为空" toast never fires for an empty confirmation. That case falls through to the equality check and probably shows a mismatch message instead. The fix is to test `verifyPassword`.

The `InputFilter` compares `source.equals(" ")`. `source` is a `CharSequence` and is often a `Spanned` or a builder rather than a `String`, so that equality can fail even when the source is a single space. I will compare against `source.toString()`, with the literal on the left.

In `onCreate`, `setSureButton` starts enabled. I will call `disableButton(setSureButton)` right after `ButterKnife.bind(this)`, since the view field is null before binding. The enabling logic needs a look to confirm it re-enables the button once input is valid. Tests should pin down three things: an empty confirmation with a filled password shows the empty toast; typing a space is rejected; and the button starts disabled.